Infinite scrolling stops after the first page. With a full first page of domain users, the list never fetches the next page, and scrolling to the end does nothing but log that the last bottom load was empty. Long lists should keep loading pages as the user scrolls, and stop only once a page comes back empty.

Right now `loadMore` without `force` has its two branches the wrong way round. When `loadState` is `STATE_EMPTY`, which from its use here is probably the idle state after a page that had items, it rejects the request with the "lastBottomLoadWasEmpty" warning. When the state is `STATE_LAST_WAS_EMPTY`, it pushes `true` into `loadRequests`. So a non-forced load goes out only after an empty page, which is exactly when there is nothing left to fetch. The doc comment says the same wrong thing, so I'll rewrite it too. The fix is to swap the two branches: `STATE_LAST_WAS_EMPTY` gets the warning and `STATE_EMPTY` sends the request. The `LOADING`/`LOAD_REQUESTED`, `LAST_FAILED` and `else` branches stay as they are, and `force` still bypasses every check. The name `STATE_EMPTY` for an idle state is unclear, but renaming it would touch other code, so I'm leaving it.

The admin jobs test should fix the paging in place. The app pages 100 users at a time, keyed after the last id. First I assert that a third page exists. Then I check that after the reload the list holds the first page plus the second, which probably gets requested straight away. A scroll to the bottom should then add the third page. Search filtering still has to work afterwards.